The saved-collection screen is hard to read. The item click handler has meaningless parameter names (adapterview, i, l), the local store field is called contactDao, and a setup method is named checkNetwork even though it checks nothing. I want clearer names with no change in behaviour.

Today onItemClick walks fragment.collection and sets fragment.selected to each entry in turn. It compares that entry's toString, ignoring case, with the clicked item's text and skips it when they differ. On a match it looks up the detail record with findDangerous, and a null result breaks out of the loop without opening anything. The logic is fine. The trouble is the names. I am renaming the parameters to Android's usual parent, position and id. I am also dropping the Long.valueOf wrapper around fragment.selected.getId(), which is probably redundant given autoboxing. I still need to check the findDangerous signature against what getId returns so the call resolves to the same method.

The rest of the fragment needs matching updates. Renaming the field contactDao to localStore means CollectionDeleteListener has to follow. checkNetwork becomes setupViews, and its doc no longer needs the "despite its name" caveat. A test should pin down three things. Clicking an item whose text differs only in case still opens its detail. A missing detail record opens nothing. Delete still removes the right row.